The download listener in the main activity, which drives the series, movie and live TV progress overlays and their result toasts, looks up views and strings by raw numeric resource IDs such as 2131428447 and 2131951648. Nobody reading it can tell which overlay or message each number means. Any change to the resources can silently renumber them, so the wrong view gets shown or a toast shows the wrong text. The wanted outcome is that every resource reference in this listener, and in the progress runnables that pair with it, is written by its symbolic name. Behaviour stays exactly as it is today.

DownloadActionListener keeps a mode value that picks a branch. For series (1) and movies (2), starting a download shows the progress dialog, makes one overlay view visible, and resets that section's bar. In the default branch, live TV, four overlay views appear. When the result arrives, success posts a progress runnable, saves the date and toasts one string. Failure clears the date, calls hideProgress and toasts another string. Every view and string is reached through a bare integer: findViewById(2131428447), getString(2131951727) and so on. hideProgress builds its arrays from the same literals.

The trouble is that these integers are build-generated constants copied into source by hand. They say nothing about their meaning, and they only stay right while the resource table keeps the same numbering. Once a layout or string file changes, the numbers can point at some other resource. The code would still compile and then fail at runtime: a crash on a null view, a wrong overlay, or a toast with the wrong text. The fix is to refer to R.id and R.string members and import bravovik.lite.R. I'll name them after what each number does in this file: series_overlay, movie_overlay, live_group_1 to live_group_4, msg_success and err_failed. Because the live numbers are called in the order 2131428438, 2131428437, 2131428432, 2131428442, the names come out as live_group_3, _2, _1, _4. That looks strange, but I'll keep the call order exactly as it is so nothing changes in behaviour. The resource XML has to define these names with the same meaning, which I still need to check in the layout and strings files.

I could pull the numbers into local static final constants with readable names. That fixes readability but not drift, since those constants would still be frozen copies. Using R ties each reference to the generated table, so the compiler keeps it in sync. I won't touch the literal visibility values 0 and 8 or the Toast length 0. They are framework constants, not app resources, and changing them is a separate cleanup I don't want mixed into this one.

The same integers show up elsewhere. ProgressTicker, TvProgressRunnable, MovieProgressRunnable and SeriesProgressRunnable hide those overlays at 99 using the same literals, and each needs the import and the same names. If one file moves to names and another keeps the literal, they would still match today but could come apart later. TaskCallback uses the same two toast strings, and the add-playlist listener has its own view, string and drawable IDs (file_section, url_section, err_field_empty, err_select_m3u, btn_browse_picking). Converting them in the same pass keeps the project consistent. Other files probably hold more literals that I still need to search for.

One edge case: findViewById will return null if a name is bound to a view that isn't in the activity's layout. Before, that could happen through stale numbers. Now the generated constant settles which view a name means, so the risk is binding a name to the wrong number. I'll check every name against the value it replaces and against the resource files.

For a test, an instrumented run through each mode should pin down the visible state. Start shows exactly the expected overlays and bar. Success keeps them visible until the runnable hides them at 99. Failure hides them at once through hideProgress. The toast text should equal the success or failure string resource. A build check that no numeric literal starting with 2131 is left in these listeners would catch any regression.